The code logs through the utility class AppLog in za.sollaRex.OpenMobile.Util, while the logging utility now goes by the project's "Om" naming. The supplicant state receiver and the other receivers should log through that class, so call sites stay consistent and still compile.

SupplicantStateReceiver imports za.sollaRex.OpenMobile.Util.AppLog. Its one log call is AppLog.info with the tag "OM.OSEventReceiver" and the new supplicant state's toString(). The logger is moving to the name OmLog in the same package, so every caller has to follow: RssiChangeReceiver, ScanResultReceiver, the OSEventReceiver base class, AuthRecordList, ActionQueueRunner, RegisterTask and more. A plain rename keeps each call site's method and arguments the same (info, debug, error, d, e), so OmLog probably needs the same static methods and overloads. One example is the varargs-style info(tag, prefix, value) used here.

Here I only swap the import and the class name. Tags, messages and log levels do not change. newState.toString() can still throw if the extra is missing; that is existing behaviour and I leave it alone. What to check is that the project compiles with no remaining references to AppLog, and that log output and levels come out as before.